The dialog button in ListContent takes its content from `Scanner.i`, a field whose name says nothing and that lives in a class about something else. Button and menu content should come from one clearly named home for such content, so readers can tell what each button shows.

Right now ListContent calls `M.t0_2.a` with a freshly built variant-0 `DialogContent` holding the seven captured values, with `Scanner.i` as its content. That lambda is kept on `Scanner`, and the one-letter name gives no hint about what it draws. Other call sites have the same problem. OrganizerListLambda uses `Scanner.buttonContent`, BrowseContent uses `Scanner.selectedIcon`, and CleanupListItemLambda and DuplicateListContent take theirs from `CleanupSingletons` and `TrashStore`. I want these composable content singletons in a holder built for that purpose, with descriptive names such as `MenuItemHolder.thirdExtraItem` here. Moving one field by hand would just leave the rest scattered.

Only the content reference and the header comment change. The `DialogContent` construction, the null and false arguments, and the flags `805306368` and `510` stay exactly as they are. The skip-on-unchanged behaviour is untouched. The main risk is pointing at a holder field that draws something different from what `Scanner.i` drew, so I still need to check that the new field holds the same lambda. I also need to check every other call site and remove the old fields once nothing uses them. A test should confirm that the button still renders the same content. It should also confirm that clicking it yields a `DialogContent` carrying the same list, scope, holders, cleanup group and message host.